The GUI state classes that enqueued commands refer to are being renamed and moved into one package. The gamble client state still enqueues and matches the collect-win command through the old collect-win GUI state class, which is going away. After the rename the gamble flow must still show the collect screen when a win is paid out. When that screen reports back, the input must still be recognised, so that a second collect press flushes the queue instead of paying again.

In ClientStateGamble the collect-win ID is used in three places, all through GuiStateCollectWin.ID. Two places enqueue it when the win is paid: one sets the session waiting, the other sets it busy. Both install a MarkerCondition and dispatch the PAID LabelEvent. The third place is the onInput branch that recognises the collect screen's reply and handles waitingForCollect before paid. All three must point at the same constant. If an enqueue site and the comparison disagree, the reply is never matched and the double-pay protection that comment describes stops working.

The renamed collect-win state lives in com.rennonex.slot.client.gui.state. The neighbouring client states (BeforeSpinState, ChangeBetState, BeforeGambleState) are moving from screen IDs to gui.state IDs in the same way. I write the new reference fully qualified and drop the import, as is done where the client state and the GUI state share a simple name. That is probably also the case for CollectWinState, so an import could clash or shadow. Importing it by simple name is only an option if no client-side class of that name exists, and I would still need to check that. Full qualification avoids the question either way.

Nothing else in the flow should change. The ordering of setWaiting or setBusy, setCondition, enqueueCommand and the PAID dispatch stays exactly as it is. Other references to the old class elsewhere in the project still need a look. A test should pin down two things. Paying a win enqueues the new ID on both paths. Feeding that same ID back through onInput takes the collect branch, and a repeated collect flushes rather than pays twice.